AdWebViewClient no longer matches the AdWebView API it depends on. It still calls getAppContext, isFullScreen and handleRenderGone, which are not the names AdWebView now exposes. The client should build its collaborators from the web view's ad context, read fullscreen state from the ad's size, and forward renderer-gone events to the web view's own handler, so the class compiles and behaves as before.

The constructor asks adWebView for an app context and passes it to MraidReadyDispatcher and the other helpers. It uses the view's own getContext only for CapabilityChecker. sendOverlayIntent asks the web view directly whether it is fullscreen and then passes that flag to isNotInterstitial. onRenderProcessGone takes didCrash and rendererPriorityAtExit from the detail and hands them to handleRenderGone. All three calls target the web view's surface. AdWebView now provides getAdContext, getAdSize and onRenderProcessGone, so I point each call site at those.

I keep the local variable name appContext so the rest of the constructor stays unchanged. I should confirm that getAdContext returns the same kind of context the helpers expected, and not an activity context that could leak. For fullscreen I go through getAdSize().isFullScreen(). That puts the flag on the size object and means I don't need a shortcut on the view. It needs a check that getAdSize is never null when an overlay is sent. The renderer-gone path should still return the web view's boolean unchanged. A test should cover that, and should also check that a fullscreen ad size still counts as interstitial when the overlay intent is built.